The current user's profile is read through many different accessors on GalnoToApplication: getUser, getCurrentUser, currentUser, privilegeManager, getSession, accountManager and getInstance. That makes it unclear which one is authoritative. Privilege and gender checks should all read the same current-user profile, so they agree everywhere.

In this search activity, two places check whether the current user has black privilege. One is refreshPrivilegeStyle, which sets the filter title colour and alpha and the search icon. The other is the tag-click handler, which without privilege only hides the keyboard. Both call GalnoToApplication.getUser().inBlackPrivilege(). Other code in the project asks the same question through getCurrentUser(), currentUser() or privilegeManager(). So every place depends on its own entry point, and these could drift apart.

I am moving every caller to the single accessor getMyProfile(), and this activity only needs its two call sites switched. The privilege logic and the branches stay as they are. I could keep getUser as an alias, but that would leave the ambiguity in place. Once every caller has moved, I still need to check whether the old accessors have any remaining users. A test should confirm that the title styling and tag-click behaviour still follow the privilege state of the profile returned by getMyProfile().